The certificate screen configures its contrast badge and its multi-choice certificate dialog through opaque single-letter calls and by writing builder fields directly (`b`, `P`, `G`, `H`, `A`, `f()`). It is hard to tell what each line does, and it breaks easily if the library changes its internals. The badge colour and the dialog's title, multi-choice handling, positive action and selected indices should use the libraries' readable public calls. Behaviour should stay exactly the same.

Today the badge colour is set with `.b(color)`. The dialog gets its title by assigning `dialogBuilder.b`. It then nulls `P` and `G`, stores `allowSelection` in `H`, and assigns the positive handler to `A`. Inside that handler, `dialog.f()` provides the chosen indices, and each one is looked up in `selectableTags`. I want named calls instead: `setBadgeBackgroundColor`, `title(...)`, `itemsCallbackMultiChoice(null, allowSelection)`, `onPositive(...)` and `getSelectedIndices()`. Going through the builder's methods is better than keeping the raw field writes, because the methods may also set internal state that the field writes skip. I am less sure that `itemsCallbackMultiChoice(null, …)` covers both the `P` and `G` null writes. That needs a check against the builder so no initial selection appears by accident. The remaining `.a(...)` badge calls stay as they are for now.

The order of operations matters. `items(selectableTags)` must run before the multi-choice setup, and `selectableTags` must not change until the handler runs, because the indices map back into it. The empty-selection branch still only shows the toast and sends no request. `MaterialCertificateFragment` and the other badge and dialog sites need the same treatment. A test should check three things: picking certificates adds exactly the matching tags, picking none shows the toast without a request, and the badge keeps its colour.